The common liquidation helper class, shared by all the quadri, still takes `SezionePerditeNonCompensate` and `SezioneRKUtilizzoEccedenze` from the 2015 SC package. The rest of the code is moving these sections to the 2016 SC package. This file has to follow, so that every quadro uses the same current section classes.

This class holds the liquidation methods that all the quadri share. It imports most of its quadri (RM, RQ, RS, RV) from `modUNICOSC2015`, and it takes `SezionePerditeNonCompensate` and `SezioneRKUtilizzoEccedenze` from there as well. Other files are now pulling these two sections, plus `QuadroRK`, `QuadroCE` and similar classes, from `modUNICOSC2016`. If this helper keeps the 2015 versions, the shared methods would build sections of a different type from the ones the 2016-based quadri use. That is a likely source of compile errors or of two different liquidation rules side by side.

My fix is to change only these two imports to `modUNICOSC2016`. I leave the 2015 quadri imports as they are, because those classes are not part of this move. I still need to check that the 2016 constructors match the calls in this file, since elsewhere `ProspettoInteressi` has gained an extra argument. A test should liquidate a declaration that has unoffset losses and RK surpluses and confirm the results are unchanged.